The chat screen reaches into the link-preview and message-item bindings through a second set of alias names: extra view fields and setter wrappers that just point at the real ones. Two names for the same view or property confuse readers and drift apart. The chat screen should use the bindings' own names, with one name per view and property.

Right now LinkPreviewBinding declares previewCard, which the constructor sets to rootLayout, and it has a setLink method that only calls setLinkMessage. Other item bindings carry the same kind of duplicates. ListItemMessageTaskBinding has fields such as likeButton for thumbIcon, starButton for badgeIcon and topLine for topLineLayout, and a setOwnMessage wrapper around setIsOurs. MultiOpinionPollItemBinding has setUser, setProgress and similar wrappers. The chat screen's names are mixed into the bindings, so each view has two handles.

I am removing the aliases instead of renaming the real fields. The real names are the ones the layouts and executeBindings rely on. Every caller of previewCard or setLink now has to move to rootLayout or setLinkMessage, and ChatFragment and the adapters probably need a full sweep. Compiling is the main check. A quick test should confirm that setting a LinkMessage through setLinkMessage still binds the card.